The daily check-in dialog's onCreate looks up its title, list, close and share views with explicit casts on every lookup. These casts are redundant noise. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In LMLMDailyCheckInDialog.onCreate, every view lookup through findViewById2 is cast explicitly. titleText and shareButton are cast to LMTextView, recyclerView to RecyclerView, and closeButton to ShapeImageView. If findViewById2 is declared generically, which is probably the case in LMDialogProxy though I still need to confirm it, then the return type is inferred from the field being assigned and these casts add nothing. I would rather drop them than keep them as mandatory boilerplate, because the field declarations already state the types.

Runtime behaviour stays the same either way. A wrong id still fails with a ClassCastException at the assignment. Only where the cast is written changes. Before relying on this I have to check that findViewById2 really is generic. If it returns a plain View, these assignments will not compile. Nothing else in this method depends on the change. A test only needs to open the dialog and confirm that the close and share buttons still receive the click listener.